In the compliance report code in ExcelManager, the loop that builds the success-percentage statistics casts every value it reads from the nested statistics maps to the type that map already declares. The same redundant casts appear across the codebase on reads from generically typed lists and maps. They add noise, make long lines harder to read, and draw redundant-cast warnings from the compiler and IDE. We want the code free of casts that restate a declared generic type, so that readers and tools can trust that the types are already correct. Behaviour must stay exactly the same.

In the loop over `reportData.keySet()`, the code looks up per-compliance, per-category and per-signature statistics maps. The containers are declared with full generic types. `signatureSuccessPercentages`, for example, is `Map<String,Map<String,Map<String,Map<String,Integer>>>>`. Yet every `get` result is cast to the value type the declaration already guarantees: `complianceSuccessPercentages.get(compliance)` to `Map<String, Integer>`, `categorySuccessPercentages.get(compliance)` and `complianceSignatureStatistics.get(category)` to `Map<String, Map<String,Integer>>`, and so on. These casts are checked against the static type and do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. My guess is that some of these collections were raw at one point, but I don't need that history to act.

The fix is to drop the casts and let the declared generics carry the type. I could instead add `@SuppressWarnings` or widen the local variable types, but that would hide the warning rather than remove the cause. It would also keep the misleading suggestion that a narrowing cast is needed. The null-check-then-new-HashMap pattern after each lookup stays as it is. A missing key still returns null and falls back to a fresh map, because removing a cast changes nothing about null handling.

The same cleanup belongs wherever a getter already returns a typed `List` or `Map`. That covers `os.getListResult()` and `getListErr()` in the email, users and internal-command code, `getTasksInTaskJob()` with its `TaskInTaskJob` cast, `getAUTHENTICATION_TEMPLATE_IDS()`, `getCredentials()`, `getDeviceCustomFields()` and `getCommand_configuration()`. For each one I need to confirm that the declared return type really has that element type. If any of them is still raw, dropping the cast would break compilation. For unboxing sites such as `setInt(2, ...get(i))`, a null element still throws on auto-unboxing exactly as before. Comments that describe the old cast, such as the one in `MobileDashboardManager` ("cast to String"), should probably be reworded.

Since behaviour does not change, the main check is that the project compiles with no new warnings. After that, the existing tests for the compliance report should give identical percentages, including for a compliance or category that starts with no prior statistics entry.